JSONParser has a public method misspelled as getEcyptionString, with a matching local variable and Javadoc. It looks careless and is hard to find by search. It should be given a correctly spelled name that describes what it returns, so callers and tests read clearly.

Today getJSONFromUrl calls getEcyptionString(url) and stores the result in ecyption_str. It then passes that to MySecurity.decrypt with encry_key. The method's Javadoc repeats the misspelling in its summary and return tag. The method returns the raw response body, which is the encrypted text that decrypt expects, so getEncryptedString fits better than a corrected "encryption string". I'm renaming the method, the local variable and the doc text together. Behaviour stays exactly the same: same fetch, same 1024-byte reads, same decrypt call.

The method is public, so every caller has to move to the new name in the same change, or the build breaks. HelpersTest and MainActivityTest both call it, and other callers in the project still need a search. I'm leaving encry_key alone here. No new test is needed, since the existing tests exercise the renamed method and will confirm the decrypt round-trip still works.